Answer images never appear in the app. In the answer carousel on the history details screen, every page shows only the placeholder, and the URL is just stored on the view. The survey page does not show answer images at all. Both places should load and display each answer's picture, and fall back to the placeholder while it loads or if loading fails. Image-based questions make no sense without the images.

Right now `ViewHolder.bind` in `AnswerPagerAdapter` sets `image.tag = answer.image`, and the class comment says outright that images are not downloaded. The image view keeps its placeholder forever. On the survey page, `LoginBinding` adds only a button for each answer and nothing for its image. I want one loading routine that both screens share, so I'm putting it in the adapter's companion object as `loadImage(view, url)`. It uses Glide with `R.drawable.answer_image_placeholder` as both the placeholder and the error drawable. Putting it in one place keeps the placeholder and failure behaviour the same on both screens. A null URL falls through to Glide, which shows the placeholder. Glide tied to the view also handles cancelling requests when the pager recycles a holder. The class comment has to be updated.

In `LoginBinding`, when `answer.image` is present I'll add a square `ImageView` sized by `R.dimen.answer_image` right after the answer's button. That means the `answers` layout no longer holds only `CompoundButton`s. The test helper `pick` has to filter by type instead of casting every child. Tests should wait until the real bitmap is drawn, not the placeholder. Checking a known pixel colour from the test images works for this, both in the pager and beside the button on the survey page.